The Tencent ad wrappers reach the error filter and the request-id deduplicator through a `.instance` accessor. That is extra ceremony at every call site for what are plain process-wide helpers. Callers should use these helpers directly, with no instance lookup, and the ad behaviour must stay exactly as it is.

Today the interstitial, native, reward video, splash and banner wrappers all call `AdErrorFilter.instance.isIgnorableError(...)` in their no-ad or error callbacks. The interstitial, native, reward video and splash wrappers also call `ReqIdDeduplicator.instance.isDuplicateRequest(this, requestId)` when an ad loads. The plan is to turn these helpers into Kotlin `object`s, which are probably companion-held singletons now, so that callers write `AdErrorFilter.isIgnorableError(error)` and `ReqIdDeduplicator.isDuplicateRequest(this, requestId)`. I'm not keeping `instance` as a deprecated alias, because it would leave two ways to reach the same thing.

The helpers' own declarations have to change as well, and I need to check for any other callers still using `.instance`, including Java callers, which would need `INSTANCE` or `@JvmStatic`. Behaviour must not move. A repeated request_id still fails the load in the interstitial, reward video and splash wrappers, and the native wrapper destroys duplicate views. An empty id is still passed through. A test should pin down that a second call with the same id reports a duplicate.

While in the native wrapper, I'll replace `ADSize(-1, -2)` with the SDK's `FULL_WIDTH` and `AUTO_HEIGHT` constants to match the comment beside it.